The Android view code is cluttered with casts that do nothing. Examples are casting getWindowManager() to WindowManager and LayoutInflater.from to LayoutInflater, plus redundant float and long casts. These trip lint warnings and hide the real logic. They should go, with behaviour left exactly as it is.

In OpenGLSurfaceView, two places cast this.mActivity.getWindowManager() to WindowManager before reading the default display's rotation. One is the upside-down configuration block and the other is onSensorChanged for the accelerometer. getWindowManager() already returns a WindowManager, so the cast adds nothing. It only makes the compiler or IDE flag a redundant cast. The same pattern shows up in nearby views. LayoutInflater.from gets cast to its own type, a float literal gets cast to float, and long operands of divisions get cast to long. That last one probably means timeLeft is already a long.

I'm just dropping the casts rather than restructuring anything. Each expression keeps its static type, so the rotation switch and everything downstream behaves the same. Removing a cast to the exact declared return type can't change overload resolution or arithmetic here. No new tests are needed beyond the existing build compiling cleanly. Rotation handling should still work the same on device.